The broadcast TV payment tests miss two things users depend on. First, the account list test adds every account before the list screen opens. So it never checks that an account added on another screen appears when the user comes back to the list. Second, the fee-payment test opens the info screen with a hand-made account object and its own owed-fee value. So it never checks what the list actually hands over, or what the info screen shows. The tests should cover the real flow from list to info screen, including the products shown and the owed fee.

Today accountListQueriesUpdatesAndDeletes adds two accounts through AddBroadCastTvAccountActivity and only then builds BroadCastTvActivity with setup(). It expects three adapter rows: two accounts and the add row. Because both accounts exist before the screen is created, the test passes whether the list reloads on return or only when it is first created. The real case is a user who leaves the list, adds an account, and comes back to the same activity instance. That case goes untested. The same test also clicks the first row and checks that the started intent carries an AccountInfo whose custName is "张三".

feePaymentRunsToUnpaidAlipayAndTheOrderIsListedWithItsDetail builds its own AccountInfo with custName, cardNum and an oweFee of "58.00". It puts that object in the intent for BroadCastInfoActivity. It then goes straight to pay_img. This skips whatever the list puts in the "info" extra, and it asserts nothing about what the info screen renders before payment.

For the list, I want to keep one activity alive instead of building a fresh one. I'll hold the ActivityController, set it up with one account present, and add the second account while the screen exists. Then I'll drive pause().resume() to model coming back from the add screen. A new buildActivity would only repeat the current blind spot. After resuming I'll look up tv_payment_account_list again, because the screen may rebuild or reset its views, and a stale reference could give a false count. The expected count stays three, since the add row is still counted. The row-click check no longer belongs here. The later edit and delete steps use the list reference, so the fresh lookup matters for them too.

The fee test becomes the natural home for that row click. It will add the "张三" account with card 8510001 and open the list. It clicks row 0, waits for the started intent, and builds BroadCastInfoActivity from exactly that intent. Then it checks that product_list has one entry and that account_own_fee reads "¥58.00元". The owed fee now has to come from the app's own query, not a value the test planted. That is the point, though I should confirm the test backend answers that card with that fee. The rest of the payment path, with its "支付失败" toast and the AirpayList.do request in the backend log, stays as it is.

New imports are TextView for the fee label and ActivityController for the lifecycle. Other test classes are being tightened in a similar spirit. This file needs nothing from them beyond the shared AppTestCase helpers (add, waitUntil, backend) that it already uses.